The Created case of LoginStepResult holds a generic Bridge. The diagnostics setup, though, builds an AutomaticDiagnosticsBridge. Callers that get a Created result cannot reach the automatic-diagnostics bridge without a cast. The result should carry the specific bridge type, so the creation outcome keeps the concrete type all the way through.

Today LoginStepResult.Created takes a Bridge in its constructor. It stores it in the public final field bridge, exposes it through component1 and getBridge, and takes a replacement one in copy. The constructor rejects null with Objects.requireNonNull, and copy goes back through the constructor. The application-side factory already produces an AutomaticDiagnosticsBridge, so that type is lost as soon as it is wrapped. I will narrow the import, the constructor parameter, the field, both accessors and the copy parameter to AutomaticDiagnosticsBridge. All of them should agree. Otherwise copy or component1 would reopen the generic type. I will keep the null check and the comments as they are. Nothing in equals, hashCode or toString depends on the declared type.

A second approach would keep Bridge and add a typed getter. That leaves two views of one field, and callers still need a cast. Narrowing the field is cleaner. Any code that builds Created from a plain Bridge will stop compiling, so those call sites still need a look. The factory's switch to positional arguments for AutomaticDiagnosticsBridge probably relates to how the constructor is declared. A test should check that getBridge and component1 return the same AutomaticDiagnosticsBridge instance. It should also check that passing null to the constructor or to copy throws an NPE naming "bridge".